In the music chooser list, the code that turns each track's size into a megabyte label uses the vague local names `decimal` and `decimal1`. That makes the byte-to-megabyte step harder to read. Give them names that say what they hold, and leave the displayed text unchanged.

The adapter reads `getVoiceSize()` as a byte count and wraps it in a BigDecimal. It divides by 1048576 and truncates to two decimals with ROUND_DOWN, then shows the result with an "M" suffix. If anything throws, the catch leaves the text blank. The logic is fine; the trouble is that `decimal` and `decimal1` say nothing about units. A reader has to lean on the nearby comment to know that one holds bytes and the other megabytes.

I'll rename them to `bytes` and `megabytes` and keep the same operations, which is all this task needs. I'm not tempted to replace ROUND_DOWN or the exact divide, since that would go beyond naming and might change the output. Behaviour stays identical, and the comment's example of 1500000 bytes showing "1.43M" still holds. Both variables are local, so nothing else has to change. A render test checking that label would cover the rename.